Turning music or sound off in the settings doesn't last: when the player leaves the game (closes the window, takes a phone call), unsaved changes, including those switches, are lost. Leaving the game should keep whatever changed since the last save, so the settings hold after a restart.

Right now GameMain, the ApplicationAdapter, only renders through GameStage and has no pause hook, so nothing writes the save when the app goes to the background or closes. Anything that changed after the last explicit save is lost. The music and sound flags also live only in GameSound's static fields. So Record needs to carry them: it reads them back in load and writes them from GameSound in its save path, with both defaulting to true.

I'll override pause() and call RankData.saveRecord(). libGDX calls pause before dispose on desktop and when the app is backgrounded on Android, so that one hook covers both ways of leaving. RankData.record may still be null if pause fires before loading finishes, so I guard on that rather than saving an empty record. The test should turn music off, call main.pause(), flip GameSound.isMusicOpen back to true, reload the record, and check that music is off again.